The presenters' RxJava subscribe calls cast each success and error lambda explicitly to Consumer of a concrete response type or Throwable. The casts are noisy, duplicate type information the compiler can infer, and force otherwise unused imports. Drop them, and the imports they need, across the codebase, without changing any behaviour.

In FindBackPresenter.resetPassword the subscribe on userModel.setPassword(req) wraps its success lambda in a cast to io.reactivex.functions.Consumer of SimpleResp and its error lambda in a cast to Consumer of Throwable. Both are written fully qualified, so the only reason the SimpleResp import exists is that cast. The two-argument subscribe overload takes exactly two Consumers, and the source's element type fixes the first parameter, so the compiler can infer simpleResp and throwable without help. The calls to isSuccess, getMsg and the instanceof ResponseThrowable check still compile the same way.

I am choosing plain implicit lambdas over a helper or a shared subscriber type because that is the smallest change and leaves every branch untouched. The same pattern shows up in UnbindBankCardPresenter, MessageListPresenter, MyJPushReceiver, KeyPresenter and AppointmentFragment, so they get the same edit. In each file I remove only the imports the casts needed. MyJPushReceiver keeps its Consumer import, which probably has another use there. A clean compile is the real check here. Behaviour-wise, a test should confirm that success, failure-message and ResponseThrowable paths still reach the view as before.